The snackbar insets listener still depends on the app's own window-insets types (app.viewcompat.InsetsListener and WindowInsetsWrapper). It should use the standard AndroidX insets listener and insets types instead. Bottom-bar insets then rest on one maintained mechanism, and the snackbar still clears the system bars.

Right now SnackbarInsetsListener implements app.viewcompat.InsetsListener. Its onApplyWindowInsets copies the bottom, left and right insets from a WindowInsetsWrapper into the bar's fields g, h and i, then calls bar.g() to relayout. What those short names mean is unclear. I am moving the class onto androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, so it no longer depends on the in-app wrapper types.

The obvious port would keep the field writes and read the same three sides from WindowInsetsCompat. I won't do that. The Material BaseTransientBottomBar the app ships applies these insets itself. As far as I can tell, nothing in the app builds this listener, and writing the fields again would at best repeat that work and at worst fight it. So the method just returns the insets it was given, unconsumed, and listeners further down still see them. I still need to check every reference to SnackbarInsetsListener and any remaining uses of the app.viewcompat types.

A test should confirm that onApplyWindowInsets returns the same insets instance. On a device, it should confirm that a shown snackbar still sits above the navigation bar in both portrait and landscape.